The car test in CarJobTest follows the user only as far as opening a car's detail screen. Deleting a car is never exercised, so a broken delete flow would go unnoticed. Extend the test so that it deletes the opened car and confirms. The screen should then close, and the server should no longer list that car for the driver.

Right now the test opens CarInfoActivity from the list. It checks the intent's component, its "theone" extra and the entity's driver car id, "苏A55555", and then it stops. The delete path is reached in three steps: the add_car button opens a popup, its layout_car_delete item asks for confirmation in a dialog, and the dialog's button1 confirms. None of that is covered. I'll build the activity from the captured intent rather than starting it some other way. That way it gets the same extras the list passed, including the entity.

The popup is attached to the application, not the activity, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The dialog comes from ShadowDialog.getLatestDialog(). Both imports have to be added. The request is probably asynchronous, so I wait with until() on info.isFinishing() instead of asserting at once. The test should pin down two outcomes: the activity finishes, and no record in the server's "dLicense/queryDriverCarList" still has id "C9". Checking the stub server's data is stronger than checking the UI alone, because it shows the deletion really reached the backend.